Event bus access is scattered across many different wrappers on the application object: registerEventHandler, registerSubscriber, register, postEvent, post, and direct EventBus.getInstance() calls. This makes it hard to tell which bus a class uses and whether register and unregister calls match. Every caller, including LocalFileActivity, should reach the bus through one consistent entry point.

Today LocalFileActivity registers itself in initParam through HiApplication.getInstance().registerEventHandler(this), and it undoes that in onDestroy with unregisterEventHandler. The comment there says the two calls are meant to pair up. Other classes reach the same kind of bus through differently named wrappers such as registerSubscriber, register/unregister and postEvent. A few even call EventBus.getInstance() directly. With so many ways in, it is hard to check symmetry or to change the bus later. I am moving every caller to HiApplication.getEventBus() and calling register, unregister and post on that. I am not adding yet another wrapper, because the accessor makes it obvious which object is in use.

For this file the change is mechanical. The register call stays in initParam and the unregister call stays in onDestroy, so the pairing and its timing are unchanged. I still need to confirm that getEventBus() returns the same bus the publishers post to. If it does not, the @Subscribe handlers would quietly stop receiving events. A test should check that the activity receives a posted event after initParam and receives nothing after onDestroy.